Suspend blocks and callbacks across the app, including ProgressResetSuspend, return a unit value through an opaque, unclearly named type, Y5.z_2. The same type also appears as a declared local type. These should use Kotlin's standard Unit so the code reads clearly and stays consistent everywhere.

ProgressResetSuspend builds a fresh block through m with the completion and progress, then runs it with o. The invoke path hands o the singleton Y5.z_2.a and returns that same value. The resume body resets the progress state to zero and also returns Y5.z_2.a. That type is only a unit marker, but its name says nothing, so readers can't tell the lambda returns nothing meaningful. Many other callbacks use the same pattern, such as SaveToPhotosAction, StateAction and the toast layers.

I'll import kotlin.Unit and swap both uses for Unit.INSTANCE, including the typed local. I'm not wrapping it in a helper, because every other file references the standard type directly. Behaviour has to stay identical. That only holds if Y5.z_2.a really is the same object as Unit.INSTANCE, which probably means the callers that compare or cast the result still need a look. A test should check that invoking the block sets the state to 0.0F and returns Unit.INSTANCE.